The builder and constructor of HttpProperties run a null check on maxConcurrentRequests, a primitive int that can never be null. The check only boxes the value, adds noise and suggests a guarantee that does not exist. The value should simply be assigned, with no change in behaviour.

Right now Builder.maxConcurrentRequests(int) passes its argument through Objects.requireNonNull before storing it. The HttpProperties constructor does the same with builder.maxConcurrentRequests. Because the setter takes an int, the value is autoboxed into an Integer just to be checked. That check can never throw. It reads like a copy of the real checks on readTimeout, writeTimeout, idleTimeout and userAgent, which are references. The fix is a plain assignment in both places. I am not adding a range check or any other validation, because that would change behaviour and is a separate decision.

I still need to confirm that the Builder field is a primitive int and not an Integer. If it is an Integer that may never be set, the constructor's check is what produces the "builder.maxConcurrentRequests" message. Removing it would turn that failure into a bare unboxing error, or let null through if the target field is also boxed. The other required-field checks stay exactly as they are. A test should build properties with an explicit maxConcurrentRequests and assert that the getter returns that same value.